The quotation-list tests keep their own private helpers for pressing rows, opening context menus, clicking dialog buttons, reading text, letting layout settle and syncing data. Other test classes solve the same problems with slightly different code and names, so one fix has to be made in several places and the classes drift apart. I want this class to use the same shared test vocabulary as the others, with its duplicated private helpers gone. Every existing scenario should keep passing and assert the same things, and the flow to sync clients, routes and articles should be written once for all tests.

Right now this test class defines its own small toolkit. `settle()` idles the main looper five times for 50 ms each. `row(Activity, listId, position)` settles and then returns `getChildAt(position)`. `clickRow` calls `performItemClick` with the adapter's item id and then idles. `contextMenu` long-presses a row and clicks an item on the latest `ShadowAlertDialog`. `button(which)` clicks a button on the latest dialog. There are also two `text` overloads. `syncedHome` goes through the sync screen by hand: it taps three buttons, waits until at least six toasts have been shown, then goes back. The other test classes have their own versions of the same ideas, such as `tapRow` and `aceptar`.

The base class now carries shared versions: `frames()`, `text` for an Activity or a View, `row(ListView, position)`, `clickRow(ListView, position)`, and long-press and dialog helpers. So the cause is plain duplication. I will delete the private copies here and call the shared ones. Most of my work is rewriting call sites. `contextMenu(list, 0, n)` becomes `contextItem` on the `LIST` ListView with an index. `button(BUTTON_POSITIVE)` becomes `accept()`, and the negative case becomes `dialogButton`. The raw `clickOnItem` on the price dialog followed by `idle()` becomes `dialogItem`. The cast-and-`setText` lines for quantities become a `quantity` helper. The whole sync block in `syncedHome` collapses to one `sync(home, ...)` call with the three button ids.

Why not keep the Activity-plus-id signatures and add them to the base class? The DepositJobsTest and QuotationJobsTest already work with a `ListView` they hold. Helpers that take the view are the common denominator, and calling `findViewById` at the call site costs very little. I keep `row(Activity, listId, position)` and `rows` here as thin local wrappers only because this class reads many rows by screen id. The wrapper now just delegates to the shared `row`. `select` and `search` switch from `settle()` to `frames()`, which does the same looper idling.

There are behavioural differences I must watch. The shared `row` subtracts `getFirstVisiblePosition()` and wraps the lookup in `waitFor`, while the old one assumed the list was not scrolled and looked only once after settling. That should be equal or more robust here. `clickRow` now uses `getItemIdAtPosition` rather than `getAdapter().getItemId`. These agree for these lists, since both read the adapter that `getAdapter()` returns, even when a header view is present. `contextItem` with an int index also has to exist next to the string form that DepositJobsTest uses, and it must idle after the click as the old helper did. The shared `sync` helper has to keep waiting until all three syncs have reported before it returns. The old code did this with six toasts, and I still need to check how the shared version decides it is done. Without that, later tests race the sync.

With the old helpers gone, the imports of `Looper`, `TextView`, `ShadowAlertDialog` and `Duration` become unused and can be dropped. `AlertDialog` stays because `BUTTON_NEGATIVE` is still referenced. The sibling test classes change in step: `tapRow` becomes `clickRow` and `aceptar` becomes `accept`. I should confirm that nothing else still calls the removed local names.

No production behaviour changes, so the tests themselves are the specification. The same assertions must still hold: row texts, the "S/. 154.50" total that survives a cancelled edit, the delete toast "La cotizacion se eliminó correctamente." and the empty-list message, the stored payment terms "FACTURA" and "70%", and the PDF view and share intents. If any of these break, the cause is a shared helper that idles or waits differently than before. Those scenarios then also test the new helpers.